The method in `Home` that draws the message-count badge over the action bar logo uses local names that are hard to read: `rtFDilrect`, `tFtextBounds`, `tFxText` and `rtFShadow`. Someone reading the drawing code cannot easily tell which rectangle is the badge and which is its drop shadow, or what the float holds. Please give these locals plain, descriptive names so the badge-drawing logic reads clearly and is easier to maintain. The badge must look exactly as it does now: same size, same widening above 99, same shadow, same colours, same text position.

The method builds a bitmap and a `Canvas` over it. It creates a `RectF` for the badge that runs from `dx` to `dx + width * metrics.density` and spans the full height. It measures the text's bounds and computes a horizontal position that centres the text over the badge. When `count > 99` it moves the rect's right edge to use `_99upWidth` and recomputes that centred position. It then copies the rect, extends the copy's bottom by `metrics.density`, and draws the copy first in the drop-shadow colour. Next it draws the badge in yellow and draws the text with its baseline at `textSize`. The logic is fine. The problem is that the locals have opaque prefixes like `rtF` and `tF`, and a fragment `Dilrect` whose meaning is unclear.

I'm going to rename the locals only, to `badgeRect`, `textBounds`, `textX` and `shadowRect`, and update every use. These names match what the existing comments already describe: the badge box, the text bounds, the centred x position, and the drop shadow. I'm leaving the rest alone. There is an odd mix of `metrics.density` and `myDensity` in the width maths, but changing which density is used could move pixels. That belongs in a separate change if it's wrong at all, so I keep both exactly as they are.

All four names are local to the method, so nothing else in the file or project needs to change. I just need to check that none of the new names shadows a field. Behaviour should be identical. A useful check is to render the badge for a count of 99 or less and for one above 99, at a couple of densities, and compare the bitmaps before and after. They should match pixel for pixel.